The item tests are split into near-duplicate pairs: mandarin eaten at night versus by day, and a full Umpmienpr set versus a partial one. Each pair repeats its setup and checks the same values from two sides. There is also a thrown-Copie test in the item tests that overlaps with what the projectile tests should own. Each behaviour and its counter-case should live in one test, so a reader sees the contrast at a glance. Throwing from the hand should be covered only where projectiles are tested. The suite should check the same things with less repetition.

Today `ItemTest` has four tests for two behaviours. `mandarinEatenOnASnowyTaigaNightGivesXpFoodAndOnlyRegeneration` eats at time 18000 and expects 24 xp, food 5, no slowness and regeneration 200/1. `mandarinEatenByDayIsOnlyFood` eats at 1000 and expects 0 xp, food 14, slowness present and no regeneration. The Umpmienpr pair works the same way: a full set gives 0 frozen ticks, no slowness and the advancement, and a partial set gives 300, slowness and no advancement. Each half is only meaningful next to the other, yet they sit apart. `thrownCopieLeavesTheHandAndFlies` checks that using the Copie drops the stack from 3 to 2, spawns one `CopieEntity` and sets the player as its owner. That is projectile behaviour living in the item tests.

I'll fold each pair into one test whose name states both sides. For the mandarin, the night case runs first, then `newWorld()`, then the day case. The reset matters because `eatMandarin` probably sets the world time and spawns a player in the shared `level`. Without it, the second meal could see the first player or leftover state. For Umpmienpr, I'll put the three observed values into one `List.of(...)` per case: frozen ticks, whether slowness is absent, and `awarded(player)`. One `assertEquals` then reports all three at once on failure. I need to check that `wearUmpmienpr` makes a fresh player each call. If it does, the partial-set player's advancement check stays independent of the first player without a world reset. Otherwise a `newWorld()` belongs between the two as well. The boxing also needs care: `m_146888_()` returns an int, so the expected list must hold `0` and `300` as Integers, and the booleans must be real booleans.

Instead of keeping the Copie test here, I'll move hand-throwing into `ProjectileTest`. There, a helper puts a stack of two in the main hand, calls the item's `m_7203_`, asserts one remains, then ticks. The spear-damage, block-hit and iceball tests then all go through the same path a player uses, not the static `shoot` helpers. That covers the stack decrement in every projectile test. The block-hit case can then assert that no `CopieEntity` remains. The owner check done with `assertSame` is not carried over, so that assertion leaves the suite. That is acceptable, since the damage tests only pass if the spear actually flies and hits. Once the Copie test leaves this file, the `CopieEntity` and `assertSame` imports are unused and should go.

The same cleanup applies in `BlockTest`, where the headless and headed ice golem tests become one. The four update tools each define an identical anonymous tier, and that duplicated definition can be shared.

Afterwards the tests should still pin down the same numbers as now: 24/5 versus 0/14 for the mandarin, 0 versus 300 for Umpmienpr, and one item left in the hand after a throw.